The fence lookup in GetLostFencesFetchContinuation holds the result of feedbackClient.query in a local typed as an unclear project-local Task2. Across the codebase, task-returning APIs are moving to the standard Play services Task type. This continuation should follow suit so it type-checks and stays consistent.

Today GetLostFencesFetchContinuation builds a FenceQueryRequest from a copy of the ids. It passes the request to feedbackClient.query and stores the result in a local declared as Task2. Then it reads FenceManagerImpl.timeout and the manager's scheduler to bound the wait. The related helpers are being retyped to com.google.android.gms.tasks.Task: ApiUtils' submitTask, completedTask and awaitTaskWithTimeout, plus GoogleAuthClient.fetchAccountData. If query's return type moves the same way, a Task2 local no longer lines up, or at least becomes the odd one out.

I considered keeping Task2 and casting at the boundary. That would leave two task types in the same flow for no gain. So I import Task and declare the local as Task, and nothing else in this continuation changes. CheckGmsCoreApiContinuation gets the identical edit. I still need to check that feedbackClient.query actually returns Task now. A test should pin down that a query result still reaches the timeout-bounded wait and yields the fence ids.